Right now only socket timeouts and socket errors become an Error in the repository LiveData. Other network I/O failures, like an unknown host or a dropped connection, skip that path. They escape to the calling coroutine, and the screen never shows an error state. Every I/O failure from these API calls should be reported through the LiveData as an Error.

In updateRenewalDocStatus, a SocketTimeoutException or SocketException has its message posted as ServerResponse.Error, and the KDoc says any other exception leaves liveData unchanged and reaches the caller. Retrofit calls can also throw other IOException subclasses, such as a failed DNS lookup or a broken SSL handshake. Those bypass both catches, so the UI never gets an Error. I plan to add a catch for IOException after the two socket catches. Since both of them are IOException subclasses, the broad catch has to come last. I'm keeping the specific catches and not folding them into one, because that keeps the edit small and matches the other repositories. I'm also not catching Exception, since non-I/O failures are still meant to propagate.

The KDoc needs rewording to say IOException and its subclasses. The same change applies to the sibling repositories that use this pattern. A null message still posts as the text "null". A test should check that a plain IOException, one that isn't a socket exception, posts an Error and doesn't throw, and that a non-I/O exception still reaches the caller.